The order detail screen reaches the network client in four different ways. It uses `RetrofitClient.getInstance()`, `RetrofitClient.instance()` and the `RetrofitClient.instance` property. It wraps calls in `execute`, `safeApiCall`, or a bare helper call. Releasing coin (with a password or a biometric), marking a trade as paid, and fetching the biometric nonce each use their own style. The screen should reach the client through the one `instance` property and send these calls through the same request path as the other trade actions. Then failures are handled the same way everywhere and there is one pattern to maintain.

Today the release-coin flow calls `getInstance().execute` and reaches `otcService.releaseCoin` inside the lambda through a second `getInstance()`. The biometric release does the same with `releaseCoinByBiometric`. Marking paid goes through `instance().safeApiCall { paidTrade(id) }`. The nonce step calls `instance.checkPayMethod(identifier)` directly. The confirm-trade Rx chain starts from `getInstance()`. The restart and cancel coroutines already use `request`/`requestWithTip` with a lambda that receives the ApiService. I'll move them from `instance()` to the `instance` property too. Then `request` becomes the one convention here.

For the two release calls and the paid-trade call I'll pass the request through `request { ... }`. The ApiService it hands in goes to a small per-operation unit: a release-coin runner, a confirm-from-bio request object, and a paid-trade runner. Their names will mirror the restart and cancel ones. The nonce step will reuse `BiometricNonceFetcher.fetch`, which already turns an unsuccessful response into an `ApiResponseException`. I'll call `getOrThrow()` inside the existing `runCatching`, so a failure still becomes a toast rather than escaping the coroutine. `fetch` takes a non-null String, so I have to force `identifier`. If it is null, the resulting exception is also caught by `runCatching`. Inside the fetcher I'll switch to `instance` and force the response non-null, so a null body fails inside its own `runCatching`.

The nullable returns keep their meaning. A null release result still returns early from the launch. The biometric path still checks for null before looking at success. Paid-trade still chains `onSuccess` and hides loading there. Whether `getInstance()`, `instance()`, `execute`, `safeApiCall` and `checkPayMethod` have callers left elsewhere still needs a look before anyone removes them. Tests should pin down three things. The release request carries the order id and password. A null result from `request` skips the success handling. A failed or null nonce leads to the toast and never opens the biometric prompt.